The contacts list adapter's click-callback interface is misspelled as "Listenter", and its field and constructor parameters repeat the typo. Every caller has to copy the misspelling, and it reads like a mistake. The parameter names on the web-content callback probably don't describe what is actually passed either. I want correct, descriptive names here, and in the activity that implements these interfaces, with no change in behaviour.

Right now ContactsArrayAdapter declares a nested interface Listenter with one method, onClickButtonCall(position, contact). It stores the interface in a field named listenter and takes it through both constructors. The call button's handler shows a toast when the number isn't valid, but it still invokes the listener whenever one is set. The three-argument constructor passes a null email to the full one, which stores it as "". I'm renaming the interface, the field and the parameters to Listener/listener. I'm also renaming the WebContentListener.onWebContentLoaded parameters from phoneNumber and capturedUrl to url and sessionId. I still need to check that this order matches what ContactsActivity and the callers actually pass and use. Java parameter names don't bind implementers, so this is purely about readability.

I'm doing a straight rename rather than keeping a deprecated alias of the old interface name. The typo has no value worth preserving, and an alias would keep it in the codebase. The rename breaks every reference to ContactsArrayAdapter.Listenter. ContactsActivity implements it and must switch to ContactsArrayAdapter.Listener. I should also search for any other implementers or anonymous instances. I'll tidy similar unclear local names in ContactsActivity and CampaignsArrayAdapter while I'm there. No logic should change, so the build itself is the main check. A test should confirm two things: the listener still fires on the call button even when the contact has no valid number, and a null email still ends up as "".